In the teleplay detail screen, the method used when a new source is picked is called `leaveActivity`. It doesn't leave anything. It only shows the base class's loading state and keeps the episode list visible. Rename it so the name says what it does, and update any comment that refers to it.

Right now `leaveActivity(Activity)` just calls `super.showLoading(activity)`. That skips the override in this class, which also hides `episodeList`. `selectSource` calls it after requesting episodes for the chosen source name, so loading appears while the grid stays on screen. The name suggests finishing or navigating away, which misleads anyone reading `selectSource`. The Javadoc above `selectSource` already has to explain the difference from `showLoading`. I'll rename the method to `showBaseLoading`. That keeps it clearly separate from the overridden `showLoading` and makes clear it goes straight to the base behaviour.

The method is public, so other classes may call it. I still need to search the project for other callers of `leaveActivity` and rename them too. The Javadoc mention changes with the method. Behaviour stays exactly the same. A test, if one is written, should check that selecting a source shows loading while `episodeList` remains visible.